The base screen classes expose their view binding, view model and status-bar setting under inconsistent names and forms. Activities use `viewBinding` and `vm`. The fragment base offers a `getViewModel()` function. The light-status-bar setting is an overridable property. We want one consistent API across the base activity and fragment: access the binding as `binding`, the view model as `viewModel`, and make the status-bar choice an overridable function. Every subclass, including the image-to-video list screen, has to follow the new names so the project still compiles and behaves as before.

The image-to-video list activity extends `BaseNatureActivity` and reaches its layout through `viewBinding` in several places: the recycler view in `setupList` and `initView`, the refresh layout, and the back button. It reaches its view model through `vm` for `mINPUT` in every `EventTracker` call and for `fetchList(index)` inside the refresh callback. It also overrides `isLightStatusBar` as a getter-backed property that returns false. The base classes are being unified. On the fragment side, `getViewModel()` becomes a `viewModel` property. The activity base is probably being renamed to `binding` and `viewModel` in the same way, and `isLightStatusBar` is turning into an open function. That last point needs checking against the base activity, because it decides the override syntax here.

The main choice is whether to rename the members or add aliases. Leaving `viewBinding` and `vm` as deprecated aliases would spare this file, but it keeps two names for one thing, and that confusion is exactly what we are removing. So I update the call sites directly. The class keeps its behaviour: the same fields are read, the same events are tracked with the same arguments, and the status bar stays non-light. The override becomes `override fun isLightStatusBar(): Boolean = false`.

There is one trap. Inside `onBind` the code already declares a local `val binding: ItemActivityI2vListBinding = getBinding()`. That local now shadows the inherited `binding`. Within that block, `binding.image` and the other uses must keep pointing at the item binding, which they do because the local wins. But `viewModel.mINPUT` in the same block is fine, and the shadowing is something to watch rather than rely on by accident. The `refreshLayout.onRefresh` block sits outside `onBind`, so `binding` there resolves to the activity binding. I should confirm that the BRV scope of the adapter or PageRefreshLayout doesn't expose its own `binding` member that would capture the name.

Every other subclass of the activity and fragment bases needs the same renames, plus the new `isLightStatusBar` function form wherever it is overridden. A check worth keeping: the list loads on entry through `autoRefresh`, long-press still opens the detail screen, and the status bar icons stay dark-on-light-disabled. A compile of the whole module is the real guard against a missed `vm` or `viewBinding`.